The shop's UI tests all repeat the same boilerplate. Each one opens a screen through the app's entry routing by hand, and each defines its own private helper to fetch a parameter from the last backend request. The cart test also opens the cart with code that the order test copies. Several assertions are padded or duplicated. I'd like the cart test to read as plainly as the behaviour it checks: goods by shop, quantity changes, selection totals, settling and deleting. The shared steps should be written once so the other shop tests can lean on them, with no loss of coverage of what the cart actually does.

Right now CartTest's private cart() opens the cart by calling AppConfig.startTypeActivity("ShoppingCart", RuntimeEnvironment.getApplication(), false) and then follow(started()). It checks that the result is a CampusinnShopingOtherActivity and waits for "晨光HB铅笔(12支装)" to appear. A private last(action) picks the final Backend.Request for an action, and each assertion calls .param(...) on it. SearchTest has its own two-argument last(action, param). OrderTest has another last(action), and it also repeats the cart-opening steps inline. The boilerplate is the same every time, with small variations, so this is duplication and not a bug.

The plan is to rely on shared helpers in ShopCase, which the other shop tests are moving to as well. entry(name) would open a screen by its entry name and follow the started intent. sent(action, param) would return a parameter of the last request for that action. withText(Activity, text) would search the activity's decor view. These probably live in ShopCase, and I still need to confirm they exist there with those signatures. I'm choosing that over keeping the local last() variants, because each test class would otherwise keep its own slightly different copy. With these in place, CartTest can drop its imports of View, Backend, AppConfig and RuntimeEnvironment.

I'll make cart() static and package-visible instead of private. That lets OrderTest call CartTest.cart() rather than rebuilding the same start-and-wait sequence. Because cart() becomes static, entry, waitFor and shown have to be callable statically from ShopCase, and I need to check that. The instanceof check and the wait for the pencil stay inside cart(), so every caller gets a cart that has already loaded.

In the quantity test I'll drop the extra checks for "购物车" and for the absence of "购物车还是空的". The presence of both shops' goods, "￥12.50" and "￥0.00" already shows that a loaded, non-empty cart is on screen. The uid sent with getShoppingCartData stays asserted through sent. So do the productInfoID "1001" and qty "1" of setShoppingCart after tapping add, and the wait for the "3" that follows.

In the delete test, the wait after entering edit mode only needs "完成". The next step calls withText(a, "删除").performClick(), and that fails on its own if the button is missing. The two post-confirm checks, pencil gone and "得力自动铅笔" still shown, fold into a single waitFor. This also avoids a race where the second check runs before the list settles. I lose the diagnostic message that dumped shown(a) and backend.requests() on failure. I accept that in exchange for readability.

On edge cases: sent reads the last request, so assertEquals(1, backend.requests("setShoppingCart").size()) must come before the qty "0" and productInfoID "1001" checks. That ordering pins down that deleting sends exactly one update, so "last" and "only" are the same request. If sent is ever called for an action that never ran, I expect it to fail loudly rather than return null. I'll look at how ShopCase handles an empty request list. After the change I'll run CartTest, OrderTest and SearchTest together. That shows the shared cart() and the new helpers behave the same as the code they replace.